`getDateOfTreatment` always multiplies the parsed timestamp by 1000. That is right for numeric second values, but when the caller passes a readable date string, the result is a date far in the future. Readable input should format to its own date, while numeric seconds keep working as before.

Right now `getDateOfTreatment` calls `getTimeLong(timestamp)` and formats `atLong * 1000`, as the doc comment says. The multiplication assumes the input is a count of seconds. Readable date text probably goes through `getTimeLong` too and comes back as milliseconds, and I should confirm that in the helper. If so, multiplying again by 1000 pushes the date far into the future. The fault is that the scaling rule ignores what kind of input came in.

I could change `getTimeLong` to always return seconds. But other callers probably depend on its current return value, so I keep the fix inside this method. I'll add a small private check that tries `Long.parseLong` on the raw string. Only when that succeeds do I scale by 1000; otherwise I format the parsed milliseconds as they are. A null or non-numeric string fails that check, and failures during formatting still fall into the existing catch, which returns null. A numeric string outside the long range counts as non-numeric, which seems acceptable. The doc comment needs to describe both cases.

Tests should pin three things: "1" formats as 1000 ms, a readable date round-trips to the same date, and bad input gives null.